Every Robolectric test in the project repeats the same annotation forcing the plain android Application instead of the app's own. It is noisy and easy to forget in new tests. Set this once for the whole test suite, with the same behaviour as today.

Right now each test class, WheelViewTest included, carries @Config(application = Application.class) and imports Config and sometimes Application just for that. The intent is that Robolectric builds a bare android.app.Application rather than the app's real one, which probably starts SDKs and services that don't belong in unit tests. Repeating it in every class is the problem: a new test that leaves it off quietly gets the real application. I'd rather put the setting in one Robolectric configuration for the test sources than add a shared base class. Robolectric reads that configuration for every test, so no class has to extend anything.

Once the setting lives in one place, I can drop the annotation and the Config import from each class. I drop the Application import only where nothing else uses it. WheelViewTest uses Activity but not Application, so both imports go. FrescoPainterTest and similar tests still hold an Application field, so they keep that import. A useful check is that RuntimeEnvironment's application is exactly android.app.Application in a test that has no annotation.